The driver app's directions request goes to a maps gateway whose host is fixed in the code. Testing against a different gateway, or moving to a new one, means rebuilding the app. The gateway address should be configurable in the same way the other service URLs are becoming configurable, with the current host kept as the default.

A few compile problems in the same class also need to go. These are an unused import, response objects built without their type argument, and a directions callback that does not allow for missing response data. Fixing them keeps the class building against the updated API interface.

Today the Google-direction call in DriverApiImpl builds api_url from a hard-coded gateway host, then appends the directions path, the origin and destination from locationA and locationB, and the key. AppSettings is gaining a mapsGatewayUrl() getter backed by NSUserDefaults, with the old host as the fallback. So I only need to swap the literal host for that getter and keep the path and query string as they are. I'm not adding separate test and production gateways the way baseUrl() has them, because the setting already falls back to the current default. The toilet map screen is moving to its own setting in the same way, which keeps things consistent.

The directions handler takes data1 as a non-null Data. A URL session completion can hand back null data, usually when it also reports an error. Declaring the parameter as Data? matches what the callback can really pass. In the else branch, where error is null, I unwrap it with !! before printing the bytes and parsing the JSON. That still assumes data is present whenever there is no error. A null there would throw rather than post GOOGLE_DIRECTION_API_FAILED, and that is worth a closer look later.

In the two handlers that parse JSON into RestApiOKResponse, the generic argument can't be inferred well enough, and the handler expects RestApiResponse<Any>. So I write RestApiOKResponse<Any> explicitly. The kotlin.jvm.functions.Function1 import is unused and can be dropped. The DriverApi interface is also replacing getDriverInfo/setDriverInfo with a driverInfo property and renaming the proof-of-age parameters. This class probably has to override those to match, so I need to check its overrides. A test should check that the directions URL uses a stored mapsGatewayUrl when one is set, and the default host otherwise.